The early-exit path in this screen's composable reaches straight into the composer's internal slot writer and reader to unwind open groups. It reads raw fields, keeps its own sign convention to tell writer positions from reader positions, and runs hand-written loops that close groups one at a time. This is fragile. It depends on composer internals and repeats bookkeeping the runtime already owns, and it is hard to read. The screen should record its position and unwind to it through the composer's public marker API, so that it behaves the same with far less surface.

Right now the function takes `groupIndex` before opening any groups. It reads `-composerImpl.I.v` when the composer is inserting and `composerImpl.G.i` otherwise. When the cart, content data or queue items are missing, it unwinds. A negative index means it negates back and calls `composerImpl.p(writer.y(current))` until the writer's position is at or below the target. A non-negative index means it first drains any inserting state through the writer, then closes reader groups via `reader.l(current)` until the reader reaches the index. This is the marker-and-unwind logic the runtime already offers as `getCurrentMarker` and `endToMarker`. Duplicating it ties this file to the field layout of the writer and reader types `t0_2` and `p0_2`.

So I replace the capture with `composerImpl.getCurrentMarker()` and the whole branch with `composerImpl.endToMarker(groupIndex)`. The `L0.p0_2` and `L0.t0_2` imports become unused and go away. I don't try to fix the loops in place, because they would still reach into private state. The sign test is an encoding the marker API is meant to hide. The comment above the capture describes that sign convention. It probably needs rewording once the value comes from the marker API, and I should check it still matches. After unwinding, the flow continues as before: `endRestartGroup`, then the restart lambda on the early exit.

The edge cases are the three null checks and whether the exit happens while inserting (first composition) or while reading (recomposition). A test should compose the screen first with a missing field and then with full data, and recompose between the two states. It should confirm that no group-imbalance error occurs and that the toolbar still renders on the early path. Other files in this batch swap types, accessors and one constructor call, and reword one doc comment, and none of them need follow-up here.